Several places still presize their ArrayLists through db0.e, a helper whose name says nothing about its job, even though kotlin.collections.CollectionsKt is already in use nearby. Readers have to look the helper up before they can follow the code. Presizing should go through the clearly named Kotlin standard-library call so the intent is obvious and consistent across files.

In this file, RequiredFieldMarkingKt builds two lists, fieldIds from the marked fields and labels from the sorted RequiredFieldState entries. Each is presized with db0.e(collection, 10). Judging by its arguments and how it is used, db0.e probably returns the collection's size, or 10 when the size cannot be known. That matches CollectionsKt.collectionSizeOrDefault, and CollectionsKt is already imported here. So I swap both call sites and remove the import of db0, which nothing else in this file uses. The loops that fill the lists, the jc5.d comparator and the import of jc5 all stay as they are.

The only effect is on initial capacity, never on contents or order. The same swap applies in the other files that use db0.e, and db0.k becomes CollectionsKt.listOf where it appears. I still need to confirm that db0.e's fallback behaviour matches collectionSizeOrDefault. Existing tests that check the order and contents of fieldIds and labels should pass unchanged.